In ParksDetails, some local names say something different from what the code does. The Univers 57 Condensed typeface is held in variables called `fontPath_bold` and `tf_bold`, though it is the regular body-text font. The image-download task's `doInBackground` parameter is named `aurl`. Both should get names that describe what they hold, matching the cleanup in the other activities, so readers are not misled.

In onCreate, ParksDetails loads "fonts/UNIVERS 57 CONDENSED_0.TTF" into `tf_bold` and applies it to tv_first through tv_fourth, tv_map, tv_phone, tv_desc and tv_internet. `tv_top` gets the Lobster face. Nothing makes that font bold; it is simply the text face for everything below the header. The "bold" name probably sends a reader looking for weight styling that doesn't exist. I'll rename the pair to `fontPath_text`/`tf_text`, which sits next to the existing `fontPath_top`/`tf_top` naming. ItemDetails and AboutUs use the same block and already carry the same rename, so the three screens stay consistent. The font path string and which views get which typeface stay as they are.

The AsyncTask's `doInBackground(String... aurl)` has an abbreviated, unclear name. I'll call it `params`, as Coupon's task does. This is a pure rename with no behavior change. I still need to check the body of that method for any remaining references to `aurl` and update them, or it won't compile. I'll also check that `tf_bold` isn't used further down in onCreate. No new test is really needed; a successful compile plus a quick look that the fonts still render on the details screen covers it.